Across the app's activities and popups, many statements carry redundant casts. These are casts to View on results that are already View, such as from findViewById or inflate. They also include casts on list elements whose type the list already declares, such as the first SKU or detail, and casts on getRefreshableView() results. The casts add noise, trigger IDE and lint warnings, and hide the real types. The wanted outcome is the same behaviour with these needless casts gone.

In the tour detail activity, several spots cast to View things that are already typed as View. These are the item_line lookup in the departure rows, the three tab underline lookups on topView, and the share button found on menuWindow. The depart city line also casts product.getSkus().get(0) to ProductSku. The analogous ProductCardDetailActivity code also casts that element to ProductSku before calling getId(), so it does not show whether the list is declared generically. The remaining casts to concrete types like TextView and MyTextView are real downcasts, and I keep them. So the only targets are casts to View and casts to the list's own element type.

Removing a cast here changes nothing at runtime, since the static type already matches. The one risk is a raw or wrongly typed generic list, where the element cast is what makes getDepart_city compile. I'd confirm that getSkus() returns List<ProductSku>. The same goes for the other files touched in this sweep, where getDetails(), getImages(), getPoints() and getRefreshableView() need checking. I'd also make sure the removed ProductSku or SkuDetail imports aren't left unused elsewhere.

The same cleanup applies throughout the project, including the sticket, card, hotel, member update, customization, main and found activities and the show time popup. Doing it in one pass keeps the style uniform. No new test is needed beyond a clean compile and a warning-free lint pass for redundant casts. A quick smoke test should still show the last departure row hiding its divider and the tabs and share menu responding to clicks.